The order details screen's ViewModel starts RxJava requests, such as fetching all POD bills and a second call further down the class, but it never tracks the subscriptions. When the screen goes away and the ViewModel is cleared, in-flight requests keep running. Their callbacks still update LiveData, toggle the loader and log, and they hold the ViewModel in memory. These requests should stop when the ViewModel is cleared, so that nothing runs or updates state after the screen's lifecycle has ended.

Right now getAllBillPod launches a coroutine on Dispatchers.IO. Inside it, it calls deliveryApi.getAlltheBillsPod(podModels) and subscribes with io and ui schedulers, then throws away the Disposable that subscribe returns. The success and error lambdas call setUi, hideLoader and Timber. Further down there is a second chain whose result is assigned to a local `disposable` inside a try block, and nothing ever disposes it either. The class does not override onCleared, so once the ViewModel is cleared both subscriptions run to completion and touch state that nobody observes anymore.

I'll add one CompositeDisposable field on the ViewModel and add both subscriptions to it. Then I'll override onCleared to dispose it before calling super. A composite fits here because there are several independent calls, and disposing it cancels them all in one place. It also stops later adds: anything added after dispose is disposed right away, which covers a coroutine that subscribes late. I could move the work to viewModelScope coroutines instead, but that means rewriting the Rx chains. Keeping Rx and tracking the disposables is the smaller fix. I use dispose() and not clear() because the ViewModel is finished at that point. In the second method, the add goes after the subscribe block but still inside the try, so it only happens once the local is assigned.

The composite is thread-safe, so adding from the IO dispatcher coroutine is fine. A test should clear the ViewModel while getAlltheBillsPod is still pending and then emit a result. It should check that setUi and hideLoader are not triggered. Another test should call getAllBillPod after clearing and confirm the new subscription is disposed at once.